The splash ad state is read and written under several names: current or adBase for the unit, and shown, shownFlag or loadInProgress for the load flag. As a result, the "backmain" creation paths and the periodic background preload can disagree about which unit exists and whether a preload is running. All of them should share one view of that state.

In this lambda's default branch, I check SplashAdUnit.current twice, once typed as InterstitialAdBase and once as AdController. If the unit is neither loaded nor loading, I build a new "backmain" SplashAdUnit, store it in current, call AdController.load, and set shown to false. The show action does the same but clears shownFlag. The dispose path's preload case guards on loadInProgress, reads adBase, and compares loadStartTime against 300000 ms. Because each site uses a different name, clearing the flag here probably never reaches the guard that the preload checks. The same may be true for the unit slot.

I will move every site onto one slot, instance, and one flag, isPreloading. I will also rename loadStartTime to lastLoadTime. The show action and the dispose path need the same edits, and I still need to check every other file that touches SplashAdUnit. Creating a fresh unit now resets isPreloading to false. The preload path sets it to true before calling loadAd, so a second dispose returns early. A test should cover three things. First, after this lambda runs with no loaded or loading unit, instance should be the new unit and isPreloading should be false. Second, when the unit is loaded or loading, neither instance nor isPreloading should change. Third, the preload should then pass its isPreloading guard.